When the device geocoder returns an address that has no address lines at all, only a country, looking up the current location goes wrong. Such an address should contribute no name, so the replacement lookup names the place instead. Both the stored formatted address and the screen title should show it.

In FetchAddressIntentService the loop over address lines starts at Math.min(1, address.getMaxAddressLineIndex()). That skips the street on line 0 when there are more lines and keeps line 0 when it is the only one. An address with no lines reports a max index of -1, so the start becomes -1. Because -1 <= -1 holds, the loop asks getAddressLine for index -1. That is out of range and probably throws. Since i only advances on success, the outcome depends on the catch handling, and it needs a look. I clamp the start with Math.max(0, …). With no lines the start is 0, the condition 0 <= -1 fails, and nothing is read. With one or more lines the start is unchanged. I prefer this to a separate early return because the existing loop and its fallback path stay as they are. I also update the comment to cover the no-line case.

The test adds to DeviceGeocoder.addresses a Locale.UK address that has only the country name "Australia" set. It then looks up -33.87, 151.21. It checks that both currentAddress().getFormatted_address() and the title read "Sydney, New South Wales, Australia". That pins down that the empty geocoder result probably defers to the replacement rather than showing a bare country or failing.